The Completable returned by the captcha screen's startAnimation can miss the end of the animation. If a caller subscribes late, or after the animation has already finished, it never completes, and each new subscription attaches another listener. It should report completion however late the caller subscribes.

Right now startAnimation builds its result with Completable.create, so the AnimatorListenerAdapter is only attached to binding.collect.video when someone subscribes. But playAnimation runs at once, before the method returns. Any subscriber that arrives after onAnimationEnd has fired attaches its listener too late and waits forever. Subscribing more than once also stacks one listener per subscription on the same view. Work the caller does first, or a delayed subscription, can lose the end event entirely.

I want the listener attached eagerly, before playAnimation, with the result kept for later subscribers. A CompletableSubject does this: it is hot, keeps its terminal state, and completes late subscribers at once. A replay-style operator on the lazy create would still depend on the first subscription to attach the listener, so it does not remove the race. A repeated onAnimationEnd on an already-completed subject is ignored. The listener itself is still never removed, which probably deserves a separate look. Callers probably need no changes because the return type stays Completable, though it is worth checking whether any of them rely on the lazy behaviour. A test should subscribe after the animation has ended and still receive completion, and should confirm that several subscribers all complete.